When a drive fails to sync, every 4xx response deletes the local copy. That includes 401, 408 and 429, which are retryable: an expired login, a timeout or rate limiting. Those drives are lost for good. They should be kept for a later sync. The save-session analytics event should also still be sent when the controller's subscriptions are torn down.

Today the error handler calls `legacyMileageRepository.deleteLocalMileage` for any `HttpException` whose code is in 400..499. The reasoning is that resending would just be rejected again. That holds for real client errors like 400 or 404. It does not hold for 401, where the same drive should succeed once auth is refreshed, or for 408 and 429, which are timing and throttling responses. I'll keep the 4xx range check and exclude those three codes, rather than list every code that should be deleted, because any other unexpected 4xx should still be discarded as before. 5xx and non-HTTP errors still keep the drive, and I'll update the comment to match. Tests should check that deletion does not happen for 401, 408 and 429, still happens for codes like 400 and 404, and never happens for 5xx or non-HTTP throwables.

Separately, the profession lookup that feeds `trackSaveSessionEvent` is added to `disposables`. If that container is cleared before the cache lookup finishes, probably when the controller is torn down, the event is never sent. I'll subscribe without registering it, so it always runs to one of its two callbacks. It is a short cache read that ends with `firstOrError`, so leaving it untracked should not leak much. Whether anything else depends on it being in `disposables` still needs a look.